Java code cannot build a CallRecord or read its participantCount and replyCount. Kotlin gives members that take or return UInt mangled JVM names, so Java cannot call them, and the primary constructor cannot be used either. The same holds for the other core data classes with unsigned fields. Java callers need a usable constructor and properly named getters.

CallRecord has two UInt properties, participantCount and replyCount. Because UInt is an inline class, Kotlin mangles the getter names and hides the primary constructor from Java. I'm fixing the getters with @get:JvmName and an explicit name in the suffixed form the other data classes use, getParticipantCount_pVg5ArA and getReplyCount_pVg5ArA. That gives Java a name it can call, and Kotlin callers still write record.participantCount as before.

For construction I'm adding a secondary constructor that takes Int for both counts, treats each as the raw bits of a UInt via toUInt(), and delegates to the primary one. A plain all-Int overload would clash on the JVM with the hidden primary signature, so it ends in a trailing unusedMarker: Nothing? argument to keep the two apart. context and direction become required in this form, since Java has no defaults. CallLine, ThreadCard, ChannelDetails, ConversationRow, NotifyConversation, TaskRow and Reaction get the same treatment. A test should check that a negative Int such as -1 comes through as UInt.MAX_VALUE, and that Java code can call the new getters.